Adding a new guardian from the change-image screen breaks when the typed name contains spaces or other characters that are not valid in a URL, such as "Ravi Kumar". The name should reach the server intact, encoded the same way it already is when an existing guardian is edited.

When guardianId is empty, ChangeImageActivity builds the upload URL by appending guardianName to Constants.URL_ADD_GUARDIAN exactly as typed, then PUTs the image there with uploadFile. A space, ampersand or non-ASCII letter therefore produces a malformed URL or a mangled name. The edit branch already URL-encodes the name. The fix is to run the add case through URLEncoder.encode with UTF-8 too, which keeps the two paths consistent. I am not adding ad hoc escaping of spaces because URLEncoder covers every character. It does turn spaces into "+", so the server probably has to decode that the same way it does for edits, and I should confirm it does.

The comment above the branch also needs updating so it no longer says the name is sent as typed. A test should add a guardian with a multi-word name, for example "Ravi Kumar", and check that the list then shows that exact name with its photo.